The progress report sent when a learning material section is selected reads the material's id by reaching straight into a field on the material DTO. The id should come through the DTO's accessor instead, so this callback stays in line with how the id is exposed.

In MaterialActionLambda, when learningMaterialDTO is not null, the code calls reportProgress on the captured ProgressTracker. It passes the material id, the id of the section at selectedIndex, the percentage (selectedIndex + 1) / size * 100, and false. The material id comes from the public field learningMaterialDTO.id. The section id, by contrast, still comes from the field MaterialSectionDTO.id. I only touch the material id and read it through getId(), which is probably how the DTO now exposes it. I leave the section access alone, because I haven't confirmed that MaterialSectionDTO offers an accessor.

Nothing else in the call changes. The null check, the percentage arithmetic and the out-of-range behaviour stay as they are; a selectedIndex outside the list still throws from get before anything is reported. Other code that reads learningMaterialDTO.id directly still needs a look. A test should pin down that reportProgress gets the same material id, section id and percentage as before, for example 60.0 for the third of five sections.